When the insurance selection dialog opens with a value already chosen, that item shows as selected. But if the user presses OK without tapping anything, the dialog reports nothing. Pressing OK should return the preselected item, so that confirming an unchanged choice does not lose it.

In the constructor, the loop over mList compares each bean's label to selectContent, ignoring case, and sets bean.selected = true on a match. That only drives the visual state. The dialog's own bean field, the one onClick hands to the listener when rtv_ok is pressed, is assigned only when an item is tapped. So a preselected item looks chosen, but OK reports null. The fix is to assign this.bean to the matched item inside that same loop. That keeps the field and the visual state in agreement from the start. The alternative is searching mList for a selected item inside onClick, which duplicates state and spreads the logic out.

Edge cases remain. If several labels match, the last one wins, and all of them get marked selected. That is existing behaviour. If nothing matches, bean stays null as before, so the comment in onClick should say null is possible only when there is no preselection and no tap. The tap handler probably replaces bean already, but I should check it. A test should cover three cases. A matching selectContent with OK pressed delivers that item. A later tap overrides it. A non-matching selectContent still yields null.